In the entity container, a bean instance taken from the instance pool is not returned when the invoked method throws. Repeated failing calls can leak instances and drain the pool. Every invocation path should return its instance to the pool whether it succeeds or fails.

Three paths in EntityContainer hand an entry back with m_instanceManager.toPool only after a normal return. The first rethrows InvocationTargetException and wraps any other Exception in ContainerException, and neither catch returns the entry. The finder path and the home-method path call toPool after their try/catch, so an exception skips it. Each failure therefore probably loses one pooled instance. For the finder and home paths, a finally block is the cleanest fix. It runs on both success and failure, and on success it runs before the results are converted, which is fine because, as the existing comment says, conversion needs only the keys. In the home path, the return value and type are set after the finally, which is harmless.

The first path keeps the entry on success for its own reasons, probably because it stays bound to an identity. So I can't use finally there. I add toPool to each catch instead. A test should make each path throw, checked and unchecked, and confirm the pool count is restored.